FreeVipHelper no longer compiles against the current shared utilities. It calls a logging helper that no longer exists, and it reads the ad configuration through a getter that has been dropped. Those same utility APIs were renamed across the project, so this helper needs to be brought in line with them. The wanted result is that it builds again and keeps its current unlock logging and threshold behaviour.

Right now FreeVipHelper logs through Tag.d in three places: when a record is saved, when free status is checked, and in isUnlocked. getUnlockThreshold reads AdManager.getAdConfig()?.adUnlockVipContent and falls back to 3. Other classes are moving to the renamed APIs. AssortedWallpaperActivity, DecorateActivity and NatureHomeItemFragment now read AdManager.adConfig as a property, and ShortcutsReceiver and ShortcutsTransitAct now log with Tag.log. So Tag.log and AdManager.adConfig are the surviving names. I should use them here rather than add shims that keep the old Tag.d or getAdConfig alive. A shim would leave two names for the same thing, and the rest of the codebase is standardising on one.

The edit is mechanical. The message pieces passed to the logger stay the same, as do the SPUtils write, the unlockMap key format, and the `?: 3` fallback when adConfig or its field is null. Nothing else in the file should move. The project probably has other callers of Tag.d or getAdConfig, and I still need to search for them, since any that are left will break the build. A test should confirm that getUnlockThreshold returns 3 when there is no ad config and returns adUnlockVipContent when one is present. It should also confirm that the playCount check against that threshold still decides isFree.